The IBAN activities, LydiaIbanActivity among them, hold their injected IbanTracker in a field just called `tracker`. The name doesn't say which tracker it is. Rename it to say it is the IBAN tracker, consistently across these activities, so the code reads clearly. Injection must keep working exactly as it does now.

The members injector for LydiaIbanActivity has a static injectTracker method. Its @InjectedFieldSignature points at LydiaIbanActivity.tracker, and it assigns the IbanTracker straight into instance.tracker, with no null check. Because the injector writes the field directly, it is tied to the field's name. Once the activity's field becomes ibanTracker, the signature string, the assignment and the method name all have to follow. Otherwise it won't compile, or the metadata will describe a field that no longer exists. I'll keep the parameter called tracker. The assignment stays as it is: a null is stored as given, and a later call replaces an earlier one. The kycNavigator setter is untouched.

Whatever calls injectTracker probably needs updating to injectIbanTracker. I'll check the component or injectMembers wiring for that. The sibling injectors for IbanActivity, LydiaIbansActivity, IbanListActivity and LydiaAccountIbanListActivity get the same rename so the naming stays uniform. A test should check that injecting LydiaIbanActivity leaves the supplied IbanTracker in ibanTracker.